Code elsewhere in the module, such as tests and sibling room-settings classes, needs to read the guild state that RoomSettingActivity holds: the guild passed in the intent and the guild settings loaded from the server. Today both are private, so callers cannot inspect them.

Right now guildInfo is a private lazy that reads the "key.guild.info" parcelable from the intent. guildInfoFromServer is a private lateinit that only showGuildSettings assigns, so it throws UninitializedPropertyAccessException if anything reads it before the settings load. Nothing outside the activity can see either one. The related room classes (RoomPrivacyFragment, RoomSettingModel, RoomMemberFragment and the role member classes) are getting the same treatment, so the module can reach guild state consistently.

I am widening both to internal instead of public, which keeps them out of other modules. I am not adding getters or copies, because the lazy and lateinit behaviour should stay as it is. memberInfoFromServer and guildId stay private because nothing needs them. A test should check that guildInfo matches the intent extra. It should also check that reading guildInfoFromServer before showGuildSettings runs still throws.